The crop view keeps a flag called `animating` that is true when no fit animation is running, and the selection overlay is drawn only when it is true. The name says the opposite of what the flag means, which makes the drawing and animation code easy to misread. The flag's name should match its meaning, with no change in behaviour. The photo-to-stamp test should also check that a dragged selection crops the saved stamp.

Right now the field `animating` starts as true, `animateToFit` sets it to false, `setAnimating(boolean done)` stores its argument in it, and `onDraw` shades and frames the selection only when `cropOverlayVisible && animating`. The comment above the field already says it is false while a fit animation runs, so the code works, but the name is inverted. Anyone reading `onDraw` sees "draw the overlay while animating", which is the reverse of what happens. I want to rename the field to something that reads as "the view has settled" and leave its values and every place it is used exactly as they are now, so behaviour does not change.

I keep the public `setAnimating` name so its callers do not have to change. Callers probably depend on it, including the rotate-done callback. I add a short comment saying the callback passes true once the fit animation has ended, so the mismatch between the method name and its argument is written down. The initial value stays true, so the overlay still shows before any animation has run. In the test, after the rotation settles, I drag the selection's top-left corner to the image's middle and press Done. The saved stamp should then be about 100 by 150, transparent at a paper pixel, and opaque and bluish where the mark falls.